The app-level foreground and background notifications from the activity tracker are unreliable. Whenever the user moves from one activity to another inside the app, the outgoing activity's pause makes the tracker report that the app went to the background, even though it never left. A foreground notification then follows when the next activity resumes. Anything listening to these callbacks sees spurious background/foreground pairs on ordinary navigation. The wanted behaviour is one background notification when the app really leaves the screen and one foreground notification when it really returns, with nothing fired for in-app transitions.

Right now onActivityPaused marks the paused class as false in activityStates. It then invokes onBackground unless some entry is still true. During an in-app transition the outgoing activity pauses before the incoming one resumes, so at that moment no entry is true and onBackground fires. The existing comment admits this, and the empty-map case falls through to the callback as well. onActivityResumed fires onForeground whenever exactly one activity is resumed, so the very next resume produces a matching foreground event. Neither callback remembers what it last reported.

The pause is simply too early a point to decide anything. By the time the outgoing activity gets its stop, the incoming activity has already resumed, so checking activityStates in onActivityStopped tells a real exit apart from a transition. I'm moving the "any entry still true" scan from the pause callback into onActivityStopped and leaving the pause callback to record the false state only. I considered a posted delay or a started/stopped counter instead, but the resumed-state map already exists and stop ordering gives the answer without timing guesses.

I'm also adding a private foreground flag so both callbacks only fire on a real change of state. When exactly one activity is resumed and the flag is false, onActivityResumed sets it and then reports foreground. When the flag is true, onActivityStopped clears it and then reports background. This guards against a second stop, an empty map, or a resume of a second live instance firing twice. Because two instances of one class share a single map entry, the latest event from either still decides that entry. I'm not changing that. The javadoc on onActivitySaveInstanceState needs updating, since the stopped callback now changes state.

Tests should pin down several cases. A transition A→B with the order pause A, resume B, stop A gives no callbacks after the initial foreground. Pause then stop of the last activity gives exactly one onBackground, and resuming again gives one onForeground. Repeated stops produce no duplicate background events.